The shop header in BaseShopActivity still loads its thumbnail through the old image loader and its request type. It uses fields and an entry point with unclear short names. Other screens are moving to the shared image manager and load-task API. This screen should do the same, so that image loading works one way across the app and the old loader can go. The thumbnail should look and behave exactly as before.

Today, when shopInfo has a non-empty d, the code first turns it into a full URL if it lacks the http prefix. It then sets request.a, on the ImageRequest already built before the check on d, to the 90×120 thumbnail URL from StringUtils.a, and sets request.f to "postImage". Finally it calls ImageLoader2.a().a(...) with the thumbnail view, the default bitmap and the placeholder bitmap. When d is empty, the placeholder bitmap is set directly. The elsewhere-renamed fields and methods mean this call site has to move along with the rest. Elsewhere the same values already go into url and folderName, and loading goes through ImageManager.getInstance().

I swap the imports and the type for ImageLoadTask. I map a to url and f to folderName, and call ImageManager.getInstance().display with the same view and the same two bitmaps. I use display rather than loadAsync with a callback, because this caller wants the view filled directly with fallback bitmaps, as before. The URL prefixing and the empty-d branch stay untouched. I still need to check that display keeps the argument order and meaning of the old call. A test should pin down that a relative d gets its prefix and goes out under folder "postImage", and that an empty d shows the placeholder without any load.